On the account deletion screen, after the user confirms the "注销账号" dialog, the loading indicator appears. If the SDK logout fails, it never goes away and the user is told nothing. The loading should be dismissed and the error message shown, so the screen stays usable.

Today the confirm callback calls showLoading() and then DemoHelper.getInstance().logout(false, ...). The only place the loading is dismissed is the destroy observers, which run only once a destroy request has been made. When the EMCallBack onError fires, the code only logs through EMLog.e. No destroy request follows, so the spinner stays up with no feedback to the user. The existing comment already describes this gap.

I handle it in onError itself, since that is the one path that skips the destroy request. There I call dismissLoading() and show the SDK error string with ToastUtils.showLong. The SDK callback probably arrives off the main thread, so both calls go inside runOnUiThread. I also update the comment so it names both places where loading is dismissed. The success path and the destroy observers stay as they are. A test should check that a failed logout hides the loading and shows the error text.